The font-size picker's adapter no longer compiles against the shared list adapter base class. It overrides a view-holder creation method the base class does not define, reads a context field by the wrong name, and imports DisplayUtils from an old package. The picker must build again and keep showing its font options as before.

FontSizeAdapter extends SuperBaseAdapter, but it overrides onCreateItemViewHolder and reads a field called context. The base class exposes its context as mContext. The sibling adapters UnitAdapter, MusicAdapter and LocalMusicAdapter all override onCreateItemHolder, so that is probably the hook name the base class expects. It also imports DisplayUtils from app.core.core.util, which I am moving to app.utils. The fix is to rename the override to onCreateItemHolder, switch both uses of context (the inflater and the compensateFontSize call) to mContext, and correct the import. Adding a context alias to the base class would also work, but it would leave two names for one field, and the other adapters already use mContext.

The binding logic stays as it is. That covers the left margin, which is 0 when i % 3 is 0 and itemMargin otherwise, the 16.0F base size, and the selection tracking. I still need to check which name the base class uses for the bind method, since LocalMusicAdapter moves to convert. Also, setData now appends unless refresh is set, so any caller of this adapter that relied on setData always replacing the list needs a look. A test should confirm that the rows inflate item_font_size and show the option names at their compensated sizes.